The guide overlay's background layout is meant to be tracked through its own reference. Today, when the top or bottom background is shown, that reference ends up pointing at the guide container itself rather than the background layout just inflated. It should point to the inflated background.

Right now, for Gravity.TOP and Gravity.BOTTOM, I inflate the background layout with attachToRoot set to true and assign the result to inflatedView. With that flag, LayoutInflater returns the root it attached to, which is this GuidLayout, not the new layout. So inflatedView is the container itself. The lookup of R.id.root then searches the whole GuidLayout instead of just the new background, and any later use of inflatedView works on the container rather than the background. If the method runs more than once, that search could probably also hit an earlier copy.

I'll inflate with attachToRoot false, still passing this as the parent so the root element's layout params resolve against the FrameLayout, and then call addView myself. That keeps the view in the same place in the tree, but inflatedView now holds the new copy. A short comment records why. Other gravity values stay as they are. A test should check that after showing with TOP or BOTTOM, inflatedView is not the GuidLayout, that its parent is the GuidLayout, and that rootLayout sits inside it.